On the business screen, users cannot add an entry in the accounting section. The sales report also has no period filter, so it always lists every sale. Users need to post an accounting entry (history, date, debit and credit accounts, amount) and to narrow reports to a start and end date. Both need tests that run from the home screen.

The business job tests only go as far as browsing sections and the ticket report. The business screen has no way to create an accounting entry, and it has no filter controls for a module. So I am wiring two things into BusinessScreen. First, a FilterPanel built from state.businessFilters, whose button reloads the first page with those filters applied. Second, a "Novo lançamento" button, shown only when the section is "accounting", that opens the entries form through ActionTask. I reuse the existing panel and form loader rather than build new screens, so that finance and the ticket report keep the filter fields they already have. FilterSetter probably also needs to match the function interface that FilterPanel expects.

The tests should check the outcome, not only what is on screen. m3 fills in the form and saves. It then expects the new entry to be listed alongside "Abertura do exercício", and the server record to have "Caixa" as its credit_account. m5 applies the period 2026-12-01 to 2026-12-31 to the sales report. It expects "Venda de licenças" to remain and "Venda de notebooks" to be gone, which shows the filter really excludes rows rather than just re-rendering the list.